The add-auto-reply form no longer builds against the current shared UI base. The base activity now hands out its view model through a getter typed as the common base view model, and the form's layout binding is now a shared binding whose view fields have generic names and broader types. The form still refers to its own view names, overrides a view-model property that is no longer there, and declares its activity-result launcher with the wrong input type. The screen should compile again and behave as before: pick a template, see its hints in the inputs, save, and close.

Right now AddReplyActivity declares `override val viewModel` and expects BaseActivity to own that property. It also calls `binding!!.contentLayout`, `searchLayout`, `rvPosts`, `btnAddFirstReply` and similar names on ScreenBinding. BaseActivity now asks subclasses for a `getViewModel(): BaseViewModel`, as the LanguagesIntroSheet rename from provideViewModel to getViewModel also reflects. ScreenBinding exposes generic fields such as submitButton, titleText, listView, searchInput, filterInput, bottomLayout and footerText, and several of those are typed more broadly than the screen needs. So the screen fails on the override, on each view access, and on any call that needs a RecyclerView or an AppCompatEditText.

I keep `viewModel` as a plain lazily built AddReplyViewModel, so every observer in loadData still sees the concrete type. I drop `override` from it and add `getViewModel()` returning it as BaseViewModel. For the views I want the body of the activity untouched. Renaming every use to the generic field names would spread shared-layout vocabulary through the form, so I add file-private extension properties on ScreenBinding that map the screen's names onto the shared fields (its variant 0). They cast where the shared type is too broad: listView to RecyclerView, and searchInput and filterInput to AppCompatEditText. The sibling AutoReplyPluginActivity uses the same pattern for its binding, which keeps the two screens consistent. The casts are only valid while this screen inflates variant 0 of the shared layout, so I note that in a comment next to them.

Three smaller fixes. First, `resultLauncher` is registered with StartActivityForResult, whose input is an Intent, so it must be `ActivityResultLauncher<Intent>` instead of String, and I import Intent. Second, in the hand-written bind sequence in onCreate, `ViewBindings.findChildViewById(view, R.id.l_toolbar)` has nothing to infer its type from, so it needs an explicit `<View>`. The other lookups there already cast their result. Third, `bindTemplate(position, item)` implements AutoTemplateSelectListener and needs `override`, so the adapter's callback reaches it through the interface.

Edge cases: the extension getters go through `binding!!`, so access before onCreate still throws exactly as it does today. I am not changing that. If the shared binding is ever inflated with a different variant, the casts will throw ClassCastException at first access and not fail quietly. The missingId chain in onCreate keeps its order, so the error reporting for a missing view id is unchanged. Other screens built on BaseActivity or BaseDialogFragment probably need the same getViewModel move, and that still needs checking across the project.

A test should confirm the screen compiles and launches. Selecting a template in the adapter should call bindTemplate and set the comment and message hints on the two inputs. Returning from the launched activity should reload the templates. An emission on saveState should finish the activity. An instrumented check that the view lookups resolve to the expected RecyclerView and AppCompatEditText would catch a future change to the shared layout.